The handler in MoreFragment switches on bare numbers (10, 202, 201, -101) to tell a loaded square list, a removed follow, an added follow and a failed request apart. Comments are needed just to say what 201 and 202 mean. These codes must match what the request layer sends, and nothing ties the two together. The handler should name each outcome so that it stays in step with the request layer and can be read without guessing.

Right now the MoreFragment handler matches msg.what against literals. 10 carries a List<SquareAnalystInfo> page. 202 and 201 remove clickId from CXCache.cachedMyAnalystId or add it, but only when clickId is not 0. -101 shows the network toast, hides the progress bar and rolls pageIndex back. The sender probably lives in CommonRequest. If a code changes there, this switch silently stops matching. I'll use the CommonRequest constants instead: GET_SQUARE_LIST_SUCCESSED, REQUEST_CANCEL_CARED_SUCCESSED, REQUEST_ADD_CARED_SUCCESSED and REQUEST_FAILED. I won't declare local constants, because that would copy the numbers and lose the single source.

The other handlers get the same treatment. LiveFragment, NewsFragment and ForecastFragment move to the shared REQUEST_FAILED and their own success codes, and LiveFragment1 moves to its own success code. ForecastFragment takes its success code from ForcastRequest and needs a CommonRequest import. Each case body stays the same. I still need to check that every constant equals the literal it replaces, especially that the add and cancel codes are not swapped. They are usable as case labels only if they are compile-time constants. A test should send each code to the handler and check the cache add and remove, the pageIndex rollback on failure, and that nothing happens when clickId is 0.